The replace-colour test in CL_ReplaceAndDarkTest finds the dialog's two "Pick" buttons in a fragile way. It takes the first AbstractButton in the dialog as the "previous colour" pick and then walks that button's parent container to find the second one. If the dialog's layout changes, or another button ends up first, the test presses the wrong control. The test should find each pick button by what it is, not by where it sits, so that layout changes in the dialog do not break it.

Right now the test gets btnPrevious by calling CL_TestSupport.find on the replace dialog for the first AbstractButton. The private helper nextButton() repeats that lookup, takes the button's parent container, and scans its children backwards for the last AbstractButton. Both lookups depend on component order and nesting. The first assumes the "previous" pick button is the first button anywhere in the dialog. The second assumes the "new" pick button is the last button in the same row. Neither checks the button text. If "Replace", or any new control, comes earlier in the tree or shares the row, the test clicks the wrong thing and fails for reasons unrelated to the behaviour it covers.

Both pick buttons are labelled "Pick", so I'll use text for both. btnPrevious becomes CL_TestSupport.button(dialog, "Pick"), which probably returns the first button with that label, the same way btnReplace is already found. For btnNext I'll use the predicate form of find, which takes a lambda: an AbstractButton whose text is "Pick" and which is not btnPrevious. Only the button text and identity are compared, so it no longer matters where the two buttons sit relative to each other. This still assumes the first "Pick" in tree order is the previous-colour one. That matches what the old first-button lookup picked, but it is worth keeping in mind.

With btnNext held as a local, the click can be a plain method reference, btnNext::doClick, run through CL_TestSupport.edt. nextButton() and the java.awt.Container import then have no users and go away. The test's assertions stay as they are: a drag while armed paints nothing, and the replacement affects only matching cells. I should check that the predicate overload of find exists in the test support class with this signature.